Refunding a match project from the topic screen sends the wrong data. The presenter's refund call accepts a project id plus a refund reason and reason text. The refund request actually needs the sign-up id, the match id and the project id, so refunds don't reach the right registration.

Right now `MatchTopicPresenter.refundProject` takes `projectId`, `reason` and `reasonText`. It passes them to `matchInfoModel.refundProject` after a hard-coded empty first argument. The refund needs to identify the specific registration, which means the sign-up id and match id along with the project id. Reason fields don't do that. I'm changing the presenter's signature to `signUpId, matchId, projectId` and forwarding them in that order after the empty string, and updating the comment to match. The loading/hide flow and the callback stay as they are.

This only works if the model's `refundProject` really expects its parameters in that order. I need to check that, since every argument is a String and a mismatch would still compile. Every caller of the presenter method also has to be updated, because a positional swap of Strings fails silently. A test should verify that the model receives `""`, signUpId, matchId and projectId in exactly that order.